In the class-wise summary, if the lowest-scoring student ("class last") has no photo path, the app still tries to load a profile picture built from the literal text "null". It should skip loading a picture when no photo path exists.

Right now `String.valueOf(classLast.getPhotoPath())` turns a null photo path into the string "null". That string goes into `o.a.a.a.a.d` along with `ApiEndPoint.INSTANCE`, the Glide `RequestManager` and the `R.drawable.ic_user_white` placeholder. It probably builds a URL ending in "null", which means a wasted request to a path that doesn't exist. I want to keep the raw, possibly-null value from `getPhotoPath()` and only create the Glide request and call `into(pupils)` when it is non-null.

I could also guard on an empty string. But the problem case is null, and the `String.valueOf` call is what hides the null, so checking null directly is the smallest fix. One edge case: when the path is null, no request is issued. Then `ivProfilePicClassLast` probably just keeps whatever image it already had or its layout default, not the `ic_user_white` placeholder. That difference still needs a look, especially if the view gets reused.

The `checkNotNullParameter` call on the view stays as it is. A test should cover two cases: a null photo path triggers no Glide load, and a non-null path still loads through the same helper.